The fragments' view-binding property handles are built from an unclear helper class, `wf.s_2`, which takes only the owner class and a getter signature. They should use the standard Kotlin property-reference type, with an explicit property name, so that the binding delegate gets a well-formed `KProperty`.

Each fragment keeps a static array, usually `bindingProperties`, with one `KProperty` for its `binding` delegate. Right now that entry is `new s_2(AboutFragment.class, "getBinding()L...FragmentAboutBinding;")`. `s_2` gets only a class and a JVM signature, with no property name and no flags, and its name tells me nothing about what it returns. I want the entry to be `kotlin.jvm.internal.PropertyReference1Impl(owner, "binding", signature, 0)`. That is the standard one-receiver property reference, and its name and signature agree with `getBinding()`. The `Reflection` import is still used elsewhere, so it stays.

The same pattern appears in many fragments: the About ones, the Nature ones, AreaDetail, and RoutingDestination with its static-block form. I have to swap every call site and its import the same way. Otherwise a leftover `s_2` use would break when that helper goes. A test should check that `bindingProperties[0].getName()` is "binding" and that the binding still resolves once the view is created.